The screen tests press buttons and rows with a bare performClick(). That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the button is unusable. Clicks should go through a shared helper that taps the way a user would.

In ThemeSetJobsTest the install step finds tvInstallIcon and calls performClick() on it directly. The other screen tests (home, shortcuts, avatar, landing) do the same for rows, popups and dialog buttons. performClick() skips the checks a finger would meet, so a click can "succeed" on a view that is gone or covered. The project already has a shared Screens test helper with layOut, waitFor and find. A tap helper belongs there, so every test presses views the same way and any checks added to it later apply everywhere.

I plan to replace each performClick() call with Screens.tap(view) and import Screens where it is missing. Each test keeps its original target view and assertions. The ThemeSetJobsTest case should still end with a single pinned shortcut labelled "Mail" after the tap. Exactly what Screens.tap checks before it clicks still needs a look. If it refuses hidden or unlaid views, some tests may need a layOut first.